The summary's snapshot blocks carry feeding, pumping and diaper sections but nothing for sleep, so the daily and "Other days" summaries cannot show any sleep figures. For a single day we want the last sleep's start and length, how many sleeps there were and their average length, plus the newest sleep that ran across midnight. For "Other days" we want naps per day and their average length, and for overnight sleeps their count, average start and end time of day and average length. Parents rely on the summary to see sleep patterns at a glance, and sleep is the section still missing.

Each section in SnapshotsBlock is a small immutable nested class with public final fields, a plain constructor, and equals and hashCode built over every field. FeedingSnapshot, PumpingSnapshot and DiaperSnapshot cover the single-day view. The "Other days" view has its own variants, such as PumpingOtherDaysSnapshot and DiaperOtherDaysSnapshot. OneDaySnapshotsBlock and OtherDaysSnapshotsBlock hold these as nullable fields. There is no sleep type anywhere in that family, which is why the summary has nothing to show for sleep.

I will add two value classes alongside the existing ones: SleepSnapshot for a single day and SleepOtherDaysSnapshot for the aggregate. I could reuse a diaper or pumping snapshot with loosely fitting fields, but that would blur what each number means. Sleep also splits naturally into two kinds, sleeps that stay within one day and sleeps that cross midnight, and neither existing shape has room for that. Two separate types also match how the one-day and other-days views are already split. For a single day I keep the last sleep's start and duration, the total count, the average duration, and the newest overnight sleep's start and duration. For other days I keep total naps, average naps per day as a float, average nap duration, total nights, average night start and end, and average night duration.

The class Javadoc must pin down the semantics, because the builder relies on them. Entries arrive newest first, so the "last" sleep is the first one seen. Only sleeps that end on the day they start are counted and averaged. Of the sleeps that cross midnight, only the newest is kept. Long.MIN_VALUE marks a time that was never set, which matches the sentinel the builder already uses. For other days, the average night start and end are times of day placed on today's date, and both are Long.MIN_VALUE when there was no overnight sleep.

Equality needs care. The float avgNapsPerDay is compared with Float.compare rather than ==, so NaN equals itself and stays consistent with hashCode through Objects.hash. The long and int fields compare directly. I use Objects.hash over all fields, as the sibling classes do.

Both block classes gain a nullable sleep field with a getter. Each also gets a new constructor that takes the sleep section, and the old constructor delegates to it with null, so existing callers keep compiling unchanged. Both blocks' equals and hashCode must include the sleep section. Otherwise two blocks that differ only in sleep would compare equal, and a list diff could skip a needed redraw. ActivityStatsBuilder currently builds its sleep data when sleepCount is not 0 or sleepEnd is not Long.MIN_VALUE. It probably has to produce the new single-day type and pass it into OneDaySnapshotsBlock. That code, and whatever computes the other-days aggregate and the views that render it, still needs a look.

Tests should cover the following. Two snapshots with identical fields are equal and have equal hashes. Changing any single field breaks equality, including avgNapsPerDay set to NaN on both sides, which must still compare equal. A block built with the old constructor equals one built with the new constructor and a null sleep section. Two blocks that differ only in their sleep section are not equal.